The saved-content, payment-methods and message composables look up their resources with raw integer IDs such as 2131166070 and 2131952003. Nobody reading the code can tell which padding dimension or which dialog string is meant. These numbers also break silently whenever the resource table is regenerated, because they can end up pointing at the wrong resource or at none. I want every resource lookup in these screens to name its resource symbolically, so the code reads clearly and survives resource changes. What each screen shows should stay exactly as it is today.

Right now SavedContent, PaymentMethodsContent and MessageContent all get the horizontal sheet padding by passing the literal 2131166070 to qc.a.X. They get their text by passing other literals to qe.d_2.Z. In SavedContent, when viewState.t is set, four lookups build the close-confirmation dialog: its title, message, confirm label and dismiss label. Those four strings go to b2_2.h. A further lookup gives the text that SavedContent passes to Z0_2.b. PaymentMethodsContent uses 2131952162 for its title, but only when viewState.c is null, since a custom title there takes precedence.

The cause is simple. These are generated resource IDs that someone wrote into the code by value instead of by name. Generated IDs are not stable across builds or across changes to the resource set, so any new resource can shift them. They also tell the reader nothing.

The fix is to import app.main.R and replace each literal with its R reference. I am not adding constants or a lookup table of my own, because that would just give the same opaque numbers new homes. R is the project's source of truth and the compiler checks it. I still need to match each number to the right name by checking the resource table. As far as I can tell, 2131166070 is R.dimen.sheet_horizontal_padding. The dialog strings are close_sheet_title, close_sheet_message, close_sheet_confirm and close_sheet_dismiss, taken in the same order they are passed today. 2131952223 is probably add_payment_method_title, and 2131952162 is payment_methods_title. I should confirm each mapping before committing. A wrong name would compile fine and simply show the wrong text.

Several surrounding details must stay untouched: the composer group keys, the remember logic driven by handlerChanged, the default arguments passed to b2_2.h, and the viewState.c fallback. Only the argument to X and Z should change. Other places in the project use the same pattern. For example, ResourceTextNone builds its INSTANCE from a raw string ID, which should become R.string.action_unavailable. I should search for other large integer literals passed to resource helpers and convert them at the same time, so the app stays consistent.

For testing, a Compose UI test could render each screen and assert the visible text against context.getString on the named resources. That would cover the dialog's title, message and both buttons when viewState.t is true, the PaymentMethodsContent title both with and without a custom viewState.c, and the text SavedContent passes to Z0_2.b. A simpler unit test could also assert that the padding resolves to the value of the sheet_horizontal_padding dimension. Together these tests would catch any name I mapped wrongly.